The row holder used by our sectioned RecyclerView adapters has single-letter method names. Registering a per-view click listener, getting the owning adapter, reading the group and item index, and getting the row's root view are all called as `a(...)`, `h()`, `b()` or `g()`. Call sites like the doctor-phone chooser are hard to read and easy to get wrong, because `a()` and `a(id, listener)` mean unrelated things. The holder should expose descriptive names, and every caller should use them. Click, select and delete behaviour must stay exactly as it is.

In this option class, the bind method does two things. It registers a click on `rl_item_choose_container` through `holder.a(...)`. Inside that listener it reaches the adapter through `holder.h()`, pulls the tapped item with `d(groupPosition, childPosition)`, stores the phone in `selectedPhone`, redraws, stores it in SPUtils under `LAST_CHOOSE_DOCTOR_PHONE`, and finishes. `bindDeleteButton` registers on `ib_del` the same way and looks up the item to delete through `holder.h()`. After a successful delete it pushes the new list with `c(items)` and calls `notifyDataSetChanged()`. The logic is fine. The problem is only that `a` and `h` say nothing about what they do.

I'm renaming on the holder itself rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in circulation, and the cryptic ones would keep getting copied. So `a(int, listener)` becomes `setOnViewItemClickListener` and `h()` becomes `getHeaderAdapter()`. Other callers also use the no-argument `a()` and `b()` for the group and item index, and `g()` for the root view. Those become `getGroupIndex()`, `getItemIndex()` and `getRootView()`. This also removes the overload clash between `a()` and `a(int, listener)`, which is where misreadings come from.

I'm deliberately keeping the scope to the holder. The adapter's `d(...)` and `c(...)` and the listener callback `a(...)` on `SimpleItemClickListener` keep their names for now. Renaming the callback would force every anonymous listener override to change at once. Each call site should change only the method name and nothing else. In particular, the item is still looked up by position at click time rather than captured at bind time. The comments in these classes rely on that so recycled rows act on the row currently shown.

Because it's a rename, every caller has to move together. That includes the other `PhoneAdapterOption` for patient phones, `GroupChoosePatientForCrePlanHelperOption` (which also uses the index getters and the root-view getter), `MasterCenterManagerDoctorListOption`, and probably more adapter options I still need to sweep. The compiler will flag any missed `h()` or `a(int, …)` call, so a clean build is the first check. Reflection or string-based access to these methods still needs a look, though it seems unlikely.

For tests, the behaviour to pin down is unchanged flows. Tapping a doctor phone row should set `selectedPhone`, persist it, redraw the check mark, and return the phone in the result intent. Tapping delete should remove the item at the clicked positions, replace the adapter's list, and refresh. Both checks should run after scrolling, so that recycled holders still act on the visible row.